The app never records whether the user actually granted the permission it asks for on launch. The stored "per" flag only turns true for a request code the app doesn't use, so it stays false even after a grant. It should reflect the user's real answer.

Right now onRequestPermissionsResult in IntentActivity switches on requestCode. Only case 0 writes "per" = true. Every other code writes false, and that includes the 1 that onCreate passes. It writes true without looking at grantResults at all. So a user who grants the permission from the launch prompt still ends up with "per" stored as false. If the code ever did hit case 0, it would record true even on a denial.

The fix is to make the case match the code that onCreate actually uses, which is 1, and store grantResults[0] == 0. Zero is the value of a granted permission. I guard with grantResults.length > 0 because an interrupted or cancelled request can come back with an empty array. That case should count as not granted rather than throw. Other request codes keep storing false.

A test should pin three things. A grant under code 1 stores true. A denial under code 1 stores false. An empty result under code 1 also stores false.